The ad-container abstraction is inconsistent: callers reach the host ViewGroup through several differently named accessors (getContainerView, getViewGroup, getAdContainer, getView), depending on which ad source or presenter they live in. This makes adapters hard to read and easy to get wrong when a new network is added. We want one uniform way for every loader, presenter and splash/draw/native adapter to obtain the container view, with behaviour on show, sizing and loss reporting unchanged.

In this native express loader, the container is fetched through getContainerView in three places: showAd, which renders the adView and adds it with MATCH_PARENT/WRAP_CONTENT params only when the view has no parent and the container is non-null; the width calculation, which subtracts horizontal padding and falls back to 320 when the width isn't positive; and onBidFailed, which logs the container before sending a loss notification. Other adapters use getViewGroup, getAdContainer or getView for what is probably the same ViewGroup, and the constructor of the shared GdtRewardBidAdapter base and AdSlotManager's slotConfig are typed against AdContainer.

I am consolidating on a single getContainer accessor on the callback type the base adapter now takes (AdCallback3), rather than keeping aliases, so there is only one name to grep for. Here it is a pure rename: the null checks, the parent check, the padding arithmetic and the px2dp conversion stay the same. The Kotlin AdPresenter and the Csj, Ks, Baidu and splash controllers need the same rename, and any other implementers of the container interface still need a look so nothing keeps calling the old names. A test should pin down that showAd still attaches the view exactly once, that a zero-width container still yields 320, and that a null container skips rendering.